The shared static helper class in app.core currently carries the name KeyboardDesignerUtils. That name says nothing about what the class holds. It bundles file access, JSON field checks, sparse-array parsing and shifting, date and decimal formatting, and input-method checks, so readers cannot guess where a helper lives. We want the class renamed to FileUtils. Every caller across the project should reference the new name, and no behaviour should change.

DesignElement calls KeyboardDesignerUtils in shiftStates and in the range-shifting method. That method first calls recompute and then shifts toggleStates and offsets with the visibilityStates and scales arrays. The only problem is the class name. I am renaming the class to FileUtils and updating the import and the four call sites here: shiftBooleanSparseArray, shiftIntSparseArray, shiftBooleanSparseArrayRange and shiftIntSparseArrayRange. The method names and argument lists stay exactly as they are. The comments say opacities and sizes stay in place and recompute runs first, and that ordering is untouched.

I could leave a deprecated KeyboardDesignerUtils subclass or forwarding shim to ease the transition. Static helpers don't benefit from a subclass, though, and a shim would keep the old name alive. Updating every caller in one go is cleaner. That means RouteSegment's readJson, QueuedTaskComparator, DecimalValue, DateValue, KeyboardTestRunner, StickureDrawer, KeyboardEditorFragment and KeyboardDatabase all have to follow. QueuedTaskComparator and StickureDrawer refer to the class without an import, so they are probably in app.core already. Any remaining references, including string-based ones such as reflection or ProGuard rules, still need a search. A plain compile is the real test. A test of shiftIntSparseArrayRange or parseIntSparseArray should also pass once it references FileUtils, which confirms that keyframe shifting and JSON reading behave the same.